The chat room fragment has two problems. Picking an image can crash when the media query returns no rows or lacks the data column. Leaving the chat screen also leaves the fragment registered for incoming Easemob messages. Both should be fixed so image picking fails quietly and a closed chat view no longer receives messages.

When resolving a picked image's path, the code calls cursor.moveToFirst() and ignores its result, then reads getString with the index from getColumnIndex. An empty cursor or a missing column (index -1) makes that read throw. I'll only read the string when moveToFirst() returns true and the column index is at least 0, and fall back to null otherwise. The cursor still gets closed, and the existing handling downstream (the "null" text check and the caller's isEmpty check) still blocks the send. A test should feed an empty cursor and a cursor without the column, and expect a null path with no exception.

Second, onDestroyView detaches the presenter and unregisters EventBus but never removes the fragment as an EMClient message listener. Callbacks can then arrive on a destroyed view and leak the fragment. I'll add removeMessageListener(this) next to the other teardown calls. It probably matches an addMessageListener during setup, which I still need to confirm.